The Kodi maintenance menu has several small faults. The reset action always says "Kodi Reset Successful!", even when deleting Kodi's data folder fails. The auto-boot checkbox always starts unchecked, whatever the saved setting is. Returning to the menu from the back stack adds the tiles again, so the list grows. Pressing back while a fix is pending can leave the app trying to open its dialog with no activity. Each of these should behave correctly so the user sees accurate results and a stable menu.

Right now the reset runnable calls AppUtils.deleteRecursive on the data folder and only logs the boolean it gets back. The toast is hard-coded to success, so a failed delete looks like it worked. The fix is to pick the toast text from that boolean, showing "Kodi Reset Failed!" when it is false, and to update the comment above it so it no longer says the result is only logged. The auto-boot checkbox prompt passes a literal false as its initial state, even though the dialog's callback already stores the user's choice under "tv_boot". Reading AppUtils.getBoolean(m(), "tv_boot") for the initial value keeps the prompt consistent with what is saved.

buildMenuItems only appends to items. When the fragment's view is created again after a return from the back stack, the same field probably still holds the earlier tiles, so every tile appears twice and there are positions past the real count. Clearing the list at the top of buildMenuItems is simpler than guarding each caller, and it keeps the method idempotent.

The delayed runnable that hides progressWheel and then builds a MaterialDialog with g() runs even if the user has left. After back is pressed, g() is probably null and the builder would fail. I still hide the wheel first, so it never stays visible, and only then return early if g() is null.

A test should cover three things. First, a re-created fragment view has no view holder at position 8. Second, tapping a fix and then pressing back before the delay runs leaves the wheel GONE without a crash. Third, the toast text matches the delete result.